The quantity field's semantics objects and content classes have names that say nothing about their role: TestTagSemantics, TextSemanticsLabel, TextSemanticsLabel2, QuantityText1, QuantityText2. Readers cannot tell which one tags the text field, the label, or the error message. Give them descriptive names, keeping the test tags and behaviour exactly as they are.

QuantityComponent applies TestTagSemantics to the text field, which sets the testTag "QuantityComponentTextfield1". It applies TextSemanticsLabel2 to the red validator message below the field, which sets "QuantityComponentText2". TextSemanticsLabel sets "QuantityComponentText1" and is used by QuantityText1, the animated-visibility content whose bottom padding depends on visibility. QuantityText2 is the red, size 14 text whose string comes from a State. The numbered names hide all of this, so anyone working on the error path has to open each object to learn what it does.

I am renaming them by role: QuantityTextFieldTag, QuantityLabelTag, QuantityErrorTextTag, QuantityLabelContent, and QuantityErrorTextContent. The testTag string values stay the same, because UI tests probably look elements up by those strings. Changing them would break those tests without gaining anything. Every place that references the old names has to change at the same time, including this composable and both content classes. Any other remaining references still need a search. The existing UI tests that look up the three tags should keep passing unchanged.